The proxy node list is parsed into classes whose fields have app-update names. AppEntry has name, version, iconUrl, signature and permissions. UpdateRestriction has prefix. Yet the data these classes hold is a region id, country code, city, flag and host list, plus a token. Code that reads them, such as the ping manager, is confusing and easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged.

Today ProxyPingManager stores list.prefix as the token. For each AppEntry it fills NodeInfo.region, host, port and tag from name, version, iconUrl and signature. It collects and matches ping hosts through permissions and keys pingResults by name. The only key to what these mean is a comment listing the entry layout as region id, country code, city, flag and hosts. The mismatch is only in naming, so I rename the fields in AppEntry and UpdateRestriction to match that layout and update this consumer to use the new names.

I won't map the fields into a separate node type at parse time, because that would change structure and not just names. The mapping into NodeInfo stays the same: countryCode still goes to host and city to port. That looks odd, but keeping the wire meaning is the point here. Parsing order, the two-character length header and the handling of "||" separators are untouched. Any other reader of these fields still needs a look so the build stays consistent. A test should parse a sample list and check that token, region, the hosts split by commas, and the pingResults keys come out as before.